Several data classes that travel between screens as a parcel of their JSON (such as JamEnrollPosition, Jam, JamPositionReport and IdName) each repeat the same Parcelable boilerplate. There are the same describeContents, the same writeToParcel and a hand-written Creator that calls GsonHolder. This duplication is tedious and easy to get subtly wrong. Each class should declare only its fields and a one-line CREATOR.

Right now JamEnrollPosition extends BaseData and implements Parcelable itself. Its describeContents returns 0, and writeToParcel writes the object's writeJson() string. Its CREATOR is an anonymous Creator that reads that string back through GsonHolder.fromJson and builds a typed array. Jam, JamPositionReport and IdName are copies of the same code. BaseEpisode already has a generic JsonCreator, but it is protected and nested inside the lecture episode class, so the mkds classes can't reasonably reach it.

I'll lift that pattern into a common base class next to BaseData. It will hold the two Parcelable methods and a public JsonCreator that builds arrays by reflection. JamEnrollPosition then extends the base class and sets CREATOR to a JsonCreator of its own class. CREATOR still has to be a static field on each concrete class, because Android looks it up there, so it can't move into the base. BaseEpisode gives up its nested copy, and its subclasses probably need a look to confirm they resolve the inherited JsonCreator. CourseWithConfig extends Course and can't take the new base, so it uses the nested creator directly. A test should parcel and unparcel a JamEnrollPosition with its metas and check the list survives, and check that newArray returns an array of the right component type.